The plan test in WorkTaskReportPlanTest reads the parent-task button's label right after building WorkScheduleWriteActivity and treats whatever text it finds as the "no parent" label. If the form has not finished opening, that text is not the real placeholder, so the check is weak. The test should wait until the form is open and confirm the button shows the localized "select task" placeholder.

Right now the test builds WorkScheduleWriteActivity, finds R.id.button_parent_task, and stores its current text as `none`. That value is then the baseline for "nothing chosen". So it depends on the state of the fragment at that exact moment. If the write fragment loads its data asynchronously, the label may still be empty or a default. The later comparison would then pass or fail for the wrong reason. It also never checks that the placeholder is what a user should see.

I will first wait for the fragment to report it is open, using the existing WorkScheduleTest.opened helper on the WorkScheduleWriteFragment taken from content(write). Then I set `none` from the R.string.work_task_select resource and assert that the button shows it. This is better than keeping the captured text, because it fixes the expected placeholder in the test. The picker flow afterwards stays as it is. The other uses of `none` in this test probably still hold, but I want to check them.